The edge-drawing methods take two integer parameters named `margin` and `offset`. These names do not say which screen axis each one belongs to: the first only affects horizontal culling and the second only affects vertical fill extension. Rename them throughout the edge hierarchy so readers can tell the axes apart without tracing the arithmetic. Rendering must not change.

In SlopeEdgeRenderer, `drawGradientEdge` uses its first int only to skip edges that lie entirely outside the visible x range. It returns early when `end.x < -margin` or `start.x > 360 - margin`. The second int is used only to compute `adjust`, which is the negated value when it is negative and otherwise zero. That extra amount lengthens the bottom fill below the sloped line. So the first value is really a horizontal scroll offset and the second a vertical one, yet `margin` suggests padding and `offset` is ambiguous. FlatEdgeRenderer behaves the same way, and the abstract `Edge.drawGradientEdge` and `draw` pass both values through unchanged.

I'll rename them to `offsetX` and `offsetY` in the abstract declaration, in `draw`, and in both renderers, and update the culling comment to match. The abstract signature ties the renderers together, so all of them should change at once even though Java does not enforce parameter names. Callers pass arguments by position and need no edits, though it is probably worth checking that they pass x first. This is a pure rename, so existing rendering output should be identical. A test could pin down the culling boundaries and the negative-offsetY fill extension.